A leave application whose computed duration is zero, such as a request that falls entirely on a weekend, can still be submitted. When the duration lookup fails, the form keeps showing a stale value. Zero-length requests should be refused with "请假时长有误", and the displayed duration should read "0小时".

The commit handler is supposed to reject a bad duration, but the check calls TextUtils.isEmpty on the literal "0". That string is never empty, so the guard never fires. Meanwhile fp_leaveDayNum, which holds the computed duration, is never examined. When the duration request fails, its onError sets fp_leaveDayNum to "0" but leaves mApplyDays as it was. The user can therefore see an old duration, and the request still goes through.

I'll make the guard test fp_leaveDayNum itself and reject it when it is empty or exactly "0". In onError I'll also set mApplyDays to "0小时" so the view matches the state that gets checked. A test should pick a start and end on the same Saturday, wait for the applyDays view to read "0小时", press commit, and expect the "请假时长有误" toast. Values such as "0.0" would not match "0"; I'd probably need to check what the success path writes.